Several local variables in the widget provider have names that don't say what they hold. The middle band's rectangle in the rounded-bitmap drawing is called `rectBottom2`. The two calendars for the drying window are `start1` and `end1`, though there is no second pair. The service that computes the same window uses the same odd names. Rename them so they describe their role. Drawing, the times shown and the widget's text must not change.

In the bitmap-rounding routine, the rectangle spans from `pixels` to `h-pixels` across the full width `w`. It gets painted with 0xff424242 in SRC mode, and then the bitmap is drawn over it with SRC_IN. That is the middle band between the top and bottom edges, not a second bottom strip, so `rectMiddle` names it correctly. Further down, two calendars are set from `1000*stendiinizio` and `1000*stendifine`. `quando` picks the end if `stendiadesso` (held in `si_no`) is true, and otherwise the start. The `1` suffix suggests a counterpart that doesn't exist, so `start` and `end` are clearer. Neither name clashes with another local in the lines I can see, but I need to check the rest of the method for any `start` or `end` in scope, or the code won't compile.

This is a rename only. The rectangle bounds, colours, xfermodes and the ternary all stay exactly as they are. The service builds the same pair of calendars before calling `results(...)`, so I rename them there too to keep the two places consistent. There is nothing behavioural for a test to check beyond what already exists. At most, a build plus the existing checks should confirm that the widget still shows the end time while drying is allowed now, and the start time otherwise, formatted as HH:MM.